The drawer test class covers some drawer entries, such as the release and find-people flows, but three of them have no coverage. These are the help center, "my collection" and the message center. A regression in any of them would go unnoticed: a help item that no longer opens its answer page, a collection delete that sends the wrong id or type, or a circle invitation that can't be agreed to or cleared. I want end-to-end tests for these three drawer flows. They should check the requests each screen sends to the server and what the user sees in response.

The drawer test class builds on G4Steps. Its tests stub endpoints with Server.answer, open drawer items with openDrawerItem, and follow screen transitions with next. They inspect outgoing calls through waitForRequest and the params of the returned request. The existing find-people test ends by checking the "id" extra passed to OtherHomePageActivity. So the pattern for exercising a drawer flow already exists. It just isn't applied to tv_help, ll_my_collection or ll_message. I'll add one test per entry in the same style rather than inventing new helpers. That probably needs a check of whether G4Steps already offers row, click on a child view, waitForText, waitForToast, count, waitUntil, tapRight and confirmDialog, since I intend to use them all.

For the help center, I stub User/Help/index with one entry whose id is "3" and tap its title in MyHelpListActivity. Then I check that WebViewActivity receives a "url" extra ending in User/Help/detail?id=3. Asserting only the suffix keeps the test independent of the configured base address.

For the collection, I stub User/Collect/album with one album item and wait for the "收藏时间：今天" label. That pins down how collect_time is formatted into the row. Tapping img_select on that row should send User/Collect/delete_collect with collect_id "81" and type "album". Both matter, because the server needs the type to know which table to delete from. Then the "收藏删除成功" toast should appear. I locate the row by its title instead of by position so the test doesn't depend on list ordering.

The message center is the subtle one. A system message of type circle_member from 老王 should render as "老王邀请您加入圈子". Clicking ll_msg opens MsgIsAgreeActivity, which shows the content "来吧". Tapping tv_state must send User/Message/set_status for message_id 91 with status "2", and the server's msg should surface as a toast. The edge case I care about is what happens after agreeing. The invite screen should finish, and the message list should reload so the is_agree state is fresh. To check that without timing assumptions, I record count("User/Message/system") before the tap. Then I wait until the invite is finishing and the count has grown, instead of sleeping.

Finally, tapping the right title button on the message list and confirming the dialog should send User/Message/clear_msg with message_type "system". This covers that the clear action is scoped to the current tab. I need imports for the four new activities and WebViewActivity. No production code changes are intended. If any of these assertions fail, that points to a real bug to fix separately.